When a published image is turned back into a media item, its media and cover URIs are built by sticking a prefix onto the raw file path. Paths that contain spaces, '#', '?' or other reserved characters then produce broken URIs, and the image or its cover may fail to load. These URIs should be well-formed file URIs for any local path.

Right now the conversion from PubImageInfo to MediaInfoBean builds both mediaUri and coverUri with Uri.parse(URI_PRE + imagePath). Uri.parse does no encoding. A '#' in the path gets read as a fragment, a '?' starts a query, and spaces or non-ASCII names stay unescaped. The URI no longer points at the file that filePath names. Uri.fromFile(new File(imagePath)) gives a properly encoded file URI from the real path, so I'll use that for both fields. This also matches the intent that media and cover point at the same file, and I'll update the comment to say "file uri" instead of "prefixed path". It needs a java.io.File import.

URI_PRE may still be used elsewhere in the file, which I need to check before thinking about removing it. Whatever consumes these URIs probably expects a file scheme, and I should confirm that. A test should check that a path with a space and a '#' gives a URI whose getPath() equals the original path, with matching media and cover URIs. Null input should still return null.